The presenter for live sessions picks its threads through the scheduler provider using the single-letter accessors `b()` and `a()`. Nothing at the call site says which one is the background scheduler and which is the main thread. Other presenters use yet other spellings for the same two schedulers: `getIo()`/`getUi()`, `ioScheduler()`/`mainScheduler()`/`uiScheduler()`. This makes the threading hard to read and easy to get backwards. Every reactive call in this presenter should plainly subscribe on the io scheduler and observe on the ui scheduler, using the same accessor names as the rest of the app. Behaviour should not change.

Each network call in `LiveSessionPresenterImpl` has the same shape. It covers fetching live data, creating sessions (both the plain and the OV response variants), getting session details and existing sessions, and deleting a session. Each call goes into `compositeDisposable`, chains `.subscribeOn(schedulerProvider.b())` and `.observeOn(schedulerProvider.a())`, and then subscribes with a `Consumer` whose first step is to return early when `isViewAttached` is false. The meaning of `b()` and `a()` can only be guessed from where they sit in the chain. Since the result handler touches the view, `a()` is probably the main-thread scheduler and `b()` the io one. That is exactly the kind of guess a reader should not have to make.

The underlying problem is inconsistency across the codebase, not just this file. Other presenters and view models reach the same provider through `getIo()`/`getUi()`, `ioScheduler()`/`mainScheduler()`, or `ioScheduler()`/`uiScheduler()`. The Java presenters `SelectTopicPresenter` and `SelectChapterPresenter` already call `io()` and `ui()`. So `io()`/`ui()` is the naming that already exists and reads most clearly. I'll settle on that pair rather than introduce another spelling or keep the letters.

I could keep the letter methods and add comments, or add wrappers that delegate to them. Both options leave several names for one concept and hide which scheduler is which. Renaming the calls in every presenter to `io()` and `ui()` is mechanical and keeps the chains intact. The lines I'll write are always `.subscribeOn(schedulerProvider.io())` followed by `.observeOn(schedulerProvider.ui())`, and nothing else in the chain moves. The mapping must keep the current roles: `b()` becomes `io()` for `subscribeOn`, and `a()` becomes `ui()` for `observeOn`. I need to confirm that in the `SchedulerProvider` implementation. If the two were swapped, the view callbacks would run off the main thread.

This presenter has eight call sites: the initial fetch, four create variants, the two detail lookups, and the delete built from a `deleteSession` observable. I'll update all of them so none keep the old form. The `isViewAttached` guards, the consumers and the disposable handling stay as they are.

Outside this file, the same cleanup touches `InfoFieldsPresenterImpl`, `LeaderboardPresenterImpl`, `TestStatsPresenterImpl`, `ContentListPresenterImpl` and `LiveSessionViewModel`. The two Java presenters also change in a related way. Their constructor parameter `j.d.a0.a` becomes `io.reactivex.disposables.CompositeDisposable`, and `getCompositeDisposable().b(...)` becomes `.add(...)`. `LiveSessionViewModel` swaps `a0`/`t` for `ViewModel`/`MutableLiveData` and `f.m.c.n_2` for `JsonObject`. `SchedulerProvider` itself probably needs to expose `io()` and `ui()`, and any test fakes of it need the same names. Other callers still using the old accessors will need a search, because if those accessors go away they will stop compiling.

A test should pin down the threading rather than the names. With a test scheduler provider that returns trampoline or test schedulers for `io()` and `ui()`, each presenter method should deliver its response to the view when attached. It should drop the response when the view is detached. Delete and create should still add their disposables to the composite, so clearing it cancels pending work.